The epub reader activity still depends on the old local book server and its setter names, while the app's local file server for the web readers is being replaced by a new NanoHTTPD-based one. The activity needs to run on the new server: serving the book folder, going through the DRM helper with the current content id, and surviving a retry after a failed fetch. It also has to keep up with the settings drawer's new setup call and the JavaScript listener's new callbacks. Native code needs a way to open the reader page's chapter list.

Right now the activity keeps an EpubServer in its public server field. It creates it with EpubServer.create("localhost", 5001, true), points it at AppStorage.sdcardFolder through setStorageRoot, and hands it the drmHelper. Later, on a background path, it calls setEpub, then setDrmId with the fetched drmId, then start. If that throws, the catch block does the same three calls again with whatever drmId still holds. The replacement server is a NanoHTTPD subclass in the localserver package. It resolves each request under a root folder and passes the file through the helper's convertFile under a token. If the helper returns nothing, it falls back to the file's own bytes. Its setters are named setRootFolder and setToken, so the activity must switch over.

I keep the field name server and the port, host and quiet flag as they are, and change only the type and the setter calls. Renaming the field would ripple into subclasses such as VisiFrontEpubActivity, which probably reach it. The retry path matters here. The new start() only starts the socket when isAlive() is false, so calling start a second time in the fallback should not throw just because the first attempt got partway. With a null token the server skips the helper and serves plain bytes. That matches a book without DRM, and it also covers the case where fetchContent failed before drmId was set.

Other pieces move with this. FrontSettingDrawerLayout's entry point is now init rather than setActivity, and I still need to check its new signature against the call. FrontJSListener probably gains broadcastVideo and pagination. I give them empty bodies here, as iFrameLoad already has, so subclasses can override them. For the chapter list I add showChapterList, which mirrors toggleMenuButtonJs. It loads window.__RalreLix__.reader.showChapterList() on the UI thread through runOnUiThread.

A test should pin down the server. It should answer 404 for a missing file and for any path containing "..". It should return the raw file bytes when the helper gives back null data or no token is set. Every response, errors included, should carry Access-Control-Allow-Origin set to "*". Calling start twice should not fail. On the activity side, the test should confirm that showChapterList loads that exact JavaScript URL and that the activity still satisfies the listener interface.